The image loading in TwiddleListAdapter's category list, and in several other adapters, calls Glide and its request options through short, meaningless method and class names like a(), b(), d() and i_2. These names do not match the library's public API, so the code is unreadable and likely will not compile against the real Glide. It is hard to tell which call sets the placeholder, the error image or the crossfade. The calls should use Glide's documented names, with behaviour kept the same.

In onBindViewHolder, TwiddleListAdapter builds a RequestBuilder<Drawable> from the application context, loads category.imageUrl, and applies RequestOptions. Those options carry two transformations, an i_2 instance and RoundedCorners with a 15dp radius converted to pixels, plus rectangle_placeholder_grey passed to both b() and a(). It then calls a() on DrawableTransitionOptions with 800 and passes holder.imageView to a(). The names are unclear, but the sibling adapters make the mapping readable. TwiddleItemAdapter already uses with, load, apply, transition and into around the same option calls. From context, i_2 is the center-crop transform, b(int) is placeholder, a(int) is error, a(800) is crossFade(800), and the final a(view) is into. I map each call to its real Glide name: with, load, apply, transform with CenterCrop and RoundedCorners, placeholder, error, transition with crossFade(800), and into. The import for i_2 becomes CenterCrop from load.resource.bitmap.

I keep this a pure rename and do not restructure anything. The application-context loading stays, as do the 15dp radius, the shared grey drawable for placeholder and error, and the 800 ms fade. The same renaming is needed in SoundBrowserAdapter, ChatMessageAdapter and TwiddleItemAdapter, including RecyclerView and DiffUtil methods such as notifyItemChanged and getAdapterPosition. Other files probably need a look too. The main check is that the project compiles against real Glide. A test should confirm that an item still shows the grey placeholder, ends up center-cropped with rounded corners, and falls back to the grey drawable when the URL fails.